In InitUtil, two local names are unclear: the reflected Baidu SDKInitializer method is called `method1` although it is the only one, and the X5 `onViewInitFinished` callback parameter is called `arg0`. Rename them so the initialization code reads clearly. Behavior must stay exactly the same.

In the Baidu map block, InitUtil looks up `com.baidu.mapapi.SDKInitializer` by reflection. It fetches `initialize(Context)` into a local named `method1` and invokes it statically. Any exception is swallowed, because the map SDK may be absent. There is only one Method in that try block, so the numeric suffix suggests a second one that doesn't exist. I'll rename it to `method`. In the QbSdk.PreInitCallback, `onViewInitFinished(boolean arg0)` takes a flag that, per the comment, is true when the X5 kernel loaded and false when it falls back to the system kernel. Naming it `loaded` makes the log line self-explanatory.

Both names are local to their scopes. Probably nothing else refers to them, but I'll confirm there's no shadowing in the surrounding method. The override signature is unchanged, since parameter names don't affect overriding. The log text " onViewInitFinished is " and the catch-all handling stay as they are. No test is needed beyond compiling, because runtime behavior is identical.